The listener that opens the directory chooser from the desktop menu checks its captured menu with an unclearly named helper, o9.i_2.f. That makes the intent hard to read. It should use the standard Kotlin null-check intrinsics, as the other listeners and runnables across the app are moving to.

Today DesktopMenuItemClickListener.onClick takes the captured DesktopMenu and passes it to o9.i_2.f with the name "this$0". It then reads the menu's launcher and shows a DirectoryChooserDialog with an InputCallback. The helper's name says nothing about what it does. From how it is used here and in sibling classes, it is probably a parameter null check. I want this class to read like the rest of the codebase, which is switching the i_2 helpers to kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullParameter, c becomes checkNotNull, and i becomes compare.

The fix is to import Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I will not drop the check or write a hand-rolled null test. That keeps the failure behaviour and message label consistent with the other converted classes. I still need to confirm that the Kotlin stdlib is on the classpath, and that no remaining callers need o9.i_2. A test should pin down two things: a click opens the chooser on the menu's launcher whatever value "which" has, and a null menu still fails fast.